Shelf names its identifier field "sortKey", but the value is the shelf's id from the server (group or playlist id). Callers use it as a row id, "see all" key and category id. Rename the accessor so the name says it is an id and readers stop mistaking it for an ordering key.

Today Shelf stores videoGroup.id or playlistItem.id in a field called sortKey. CategoryFragment sets each ListRow's content description from getSortKey(), both when building the first rows and when appending more shelves later. Other places read the same value. The channel detail "see all" row prefixes it for playlists, RelatedRowFragment sets its row descriptions from it, VideoRowInteractorImpl passes it on as the category id, and CategoryRepositoryImpl rewrites "category_child" in it. Nothing sorts by it, so the name misleads.

I'll rename the field and accessors on Shelf to id, getId and setId. Then I'll update every caller, including both call sites in this fragment. This is a pure rename, so the values stay exactly the same. The parcel read and write order stays the same, and so do the substring checks in isNewest and isMostViewed. I'll search the project for any getSortKey or setSortKey I might have missed. A test could check that a Shelf survives a parcel round trip and that a row's content description equals the shelf's id.